On the login screen, a failed or unreadable server reply can leave the form stuck. If the send-code reply is not valid JSON or lacks "status", the spinner keeps turning and the number field and send button stay disabled. The same happens on the verify step, and a network error there only shows a toast. A send that the server rejects keeps the spinner visible. Sending again can leave an older countdown running alongside the new one, and nothing is stopped when the screen closes. The user should always get a usable form back to retry.

Today the send-code response handler parses the body with Gson inside a try whose catch is empty. A body that is not JSON, or a map without "status", throws there and nothing happens. The `sending` indicator stays up and `number` and `send_code` stay disabled, and the only way out is to leave the screen. The server-error branch that reads "error" re-enables `send_code` and `number` but never hides `sending` or shows `textview10`. So even a clean rejection leaves the spinner on screen. The verify handler has the same empty catch. It reads "message" before "status", so a reply without "message" throws and ends up there too. Its `onErrorResponse` only shows "خطا در برقراری ارتباط" and leaves `progressbar1` visible and `otp_view` disabled.

I want every parse failure to be handled the way a network failure is, so I make each catch call the listener's own `onErrorResponse` with the same params. That gives one place per listener that knows how to give the form back, and I don't have to copy the recovery into every catch. For verify, `onErrorResponse` shows the toast, re-enables `otp_view`, hides `progressbar1` and shows `textview6`. It re-enables `number`, `send_code` and `send_again` only when `waiting` is false, so a running countdown still blocks a resend, as it does after a wrong code. The wrong-code path also forgets `send_again`, and I add it there. The send listener's own `onErrorResponse` is what the new catch falls into. I still need to check that it hides `sending` and re-enables `send_code` and `number`, and fix it if it does not.

The countdown is rebuilt on every successful send. The handler sets `send_timer` to 120 and assigns a fresh `repeater` without stopping the old one, so two sends in a row probably tick the label twice as fast. Before building the new task I cancel `repeater` and `timer`. I wrap that in a try because on the first send there may be nothing to cancel yet. I also need to confirm that the scheduling that follows doesn't reuse a cancelled `Timer`. When the activity is destroyed I cancel `_timer` in `onDestroy`, so tasks don't keep touching views of a finished screen.

The same defects probably exist wherever this send/verify pattern was copied. The number-editing screen has identical empty catches and empty error callbacks. The sign-up screen swallows parse errors too, and the info editor's failed-load case should close the screen. Those files need matching fixes so the behaviour is consistent.

A test should give every request the unreadable body "busy", type a valid number and tap `send_code`. It should then wait until `send_code` is enabled again and assert that `sending` is GONE and `number` is enabled. That pins down that a non-JSON reply no longer freezes the form.